The local that holds a ShoppingListWidget is called "configurer" in UpdateWidgetWithMessage, and under similar names elsewhere. That misdescribes the object, which is the widget itself and not something that configures it. Readers of the update paths are misled. The naming should say what the value is, and it should be the same across the widget code.

In UpdateWidgetWithMessage, branch 0 launches the update through ListWidgetReceiver.launchUpdate. It then builds a ShoppingListWidget(false), stores it as "configurer", and passes it into a WidgetSessionTask along with a WidgetEvent that carries the message. After that it calls configurer.sessionManager.runWithLock and returns suspended when that call suspends. The object is the widget: it owns sessionManager and is the thing the task renders. So "configurer" points a reader at a role that doesn't exist. I'm renaming the local to "widget" and leaving the behaviour alone. Setting label = 1 before the call, passing a null options argument and checking for suspended all stay exactly as they are.

A rename in one place isn't worth much if the sibling code keeps the old word. So I'm applying the same rename in UpdateWidgetWithOptions, RefreshWidgetData and UpdateWidgetsLoop. I'm also renaming the cast locals in ContentSectionLambda and ListContentLambda, and fixing the class comment that says "configurer". Since nothing changes at runtime, the existing widget update tests only need to keep passing.